After clearing article browsing history, the list keeps showing old rows whenever the user has scrolled past the first page. Tapping a car series entry in the history also opens the series screen without the selected car. Clearing should leave an accurate list, and the tapped car should open.

Right now onClearHistoryEvent in ArticleHistoryFragment just calls fetchHistory() with whatever page is current. If the user has paged forward, the refetch asks for a later page after the clear, not the first, so stale rows stay on screen. I'll reset page to 1 before fetching so the reload starts from the top. HistoryFragment has the same handler and the same flaw, so it gets the same reset. It is probably worth checking whether fetchHistory replaces the adapter data when page is 1 rather than appending.

The item click for a car line calls startActivity(intent, bundle). That overload takes activity options, not extras, so CarSeriesActivity never receives the serialized "car". Putting the bundle onto the intent with putExtras fixes it, and HistoryFragment's news-detail launch needs the same fix. A test should clear history while on page two and expect a page-1 reload, and should assert that the launched intent carries the "car" extra.